In the financial term product list, the coloured status tag on each item sometimes shows the wrong colour. After scrolling, or when other lists share the same tag shape, items pick up a colour that belongs to a different product. Items whose state is none of the known ones keep a stale colour. Each tag should always show the colour for its own state, with white as the fallback.

In the adapter's getView, the status tag's background is cast to GradientDrawable and recoloured with setColor based on whether getState() is "3", "2", "1" or "5". Drawables inflated from the same resource share one constant state, so calling setColor on one instance probably recolours every tag that uses that shape, possibly also in other screens. Because there is no final branch, a recycled holder with any other state keeps whatever colour was last set. That explains the mismatched colours during scrolling.

I call mutate() before each setColor so every view gets its own drawable state and recolouring one tag leaves the others alone. I also add an else branch that sets R.color.white, so every state is handled and recycled views are always reset. Making new drawables per row would also work, but mutate() is less code and keeps the XML shape. A test should scroll a mixed list that includes an unknown state and check that each tag matches its state and that unknown states show white.